In RSOrderListingFragment, the order list's layout manager is created with a fully qualified support-library class name, while the orientation constant on the next line uses the short imported name. The two should read the same way, which keeps the setup of the order list readable and easier to maintain.

In the view setup, mRecyclerView gets a layout manager built with the fully qualified android.support.v7.widget.LinearLayoutManager. The very next argument already refers to LinearLayoutManager.VERTICAL by its short name, so the class is probably imported and the long prefix is just noise. I'll use the short name in the constructor too. The arguments stay getActivity(), vertical and false, and so do the surrounding calls: setPageSize(PAGE_SIZE), setMotionEventSplittingEnabled(false) and the load-more footer.

The one thing to check is the import. If the file imports a different LinearLayoutManager from somewhere else, the short name would silently point to a different class. So I'll look at the file's imports and make sure the support v7 one is what's brought in. Behaviour should not change, so compiling and a quick check that the list still lays out vertically and pages correctly is enough.